Image uploads break when the file name contains spaces, non-ASCII characters or URL-reserved symbols like & or #. The name goes into the upload URL's query string as-is, so the server gets a mangled or truncated name. Separately, when the alternate Java upload path throws, the error is only logged and the caller never hears that the upload failed, so the UI can wait forever.

The upload builds its URL by appending "?fileName=" plus the raw imageFile string to ChatConst.m_UploadServlet. Any space, ampersand, hash, question mark or multibyte character in that string corrupts the query: it splits into extra parameters, cuts off at a fragment, or the HTTP client rejects the URL. I'll percent-encode the value with URLEncoder using UTF-8 in a small private static helper. Encoding the whole URL instead would also mangle the servlet path's slashes and the "=" separator. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. URLEncoder turns spaces into "+", which is probably what the servlet's form-style decoding expects, but that is worth confirming on the server side.

In the second upload path, the thread around Yst_ImagesSendListDao.sendFileToServer_to_java catches Exception and only calls Lg.error. The handler contract says what 2 means progress, 0 means success, and anything else means failure. So the catch should also send what 1 carrying e.toString(), letting the listener stop waiting. Tests should check that names containing spaces, "&" and non-ASCII characters arrive intact, and that an exception thrown in that path produces a failure message.